The SDK's log-event database access lives in a class under kotlin.collections, a package the Android host loads only from the Kotlin library. The SDK's own storage code therefore depends on a class in a package it does not control. Its members are also opaque single letters (d, g, h, t, u), and callers must cast the raw fields by hand. I want database access to belong to the SDK's own log.event package, with clearly named operations for writing, querying and checking whether a database is open. Recording, sending and counting log events must behave exactly as they do now.

Today the legacy recorder builds its LogEventStore around an l0_2 holding a LogEventDatabaseHelper and an int of 11. Crash events are written at once through database.d(...). Other events go through LogEventRecordTask. The send chain then counts the rows left in log_events. If h() reports that no database is open, it gets a writable database from the helper, which it must cast out of u. It stores that database in t, counts, and in a finally block closes it and nulls t. Otherwise it counts on t, again with a cast.

The cause is where the class lives, not its logic. I am giving the SDK its own class in log.event. It has a typed helper field, a typed openDatabase field, isClosed(), and synchronized write and query methods. Each method runs its operation on the open database, or opens a writable one just for that call and closes it afterwards. The constructor keeps its int parameter but does not read it, so every call site keeps its shape. The counting block in the recorder could go through query() instead of repeating the open/count/close logic. I am keeping it inline with only the names and types changed, so its behaviour clearly stays the same. That block touches openDatabase without taking the lock that write and query hold, and this still needs a look. The operation object built as new l0_2(7, store, false, event) still comes from kotlin.collections. Whether it should move too also needs a look.

Everything that names the old type or its methods has to follow. That covers the field and constructor of LogEventStore, and the d call in LogEventRecordTask. It also covers the g and d calls in LogEventSendTask, the endpoint and record queries and the per-record delete, and the construction in LogEventSendTaskTest. The recorder gains an import for the new class.

Tests should pin down a few things. A send run built on the new class still deletes each sent record and fires finishCallback. When no database is open, an operation or the count opens one and always leaves openDatabase null afterwards, even if the operation throws. When a database is already open, it is reused and left open.